The SMS-code login screen's login method is named `login2`, which says nothing about what it does. Anyone reading or maintaining the activity can't tell it apart from other login paths. It should have a name that clearly says it logs in with a phone number and verification code, and its behavior should not change.

In `YanZhengMaDengLuActivity`, the click handler does three checks. It confirms the phone field is non-empty, confirms the verification field is non-empty, and checks that `agreeState` equals "yes". If all pass, it calls `login2(phone, verification)`. Otherwise it shows a toast, for example "请阅读才窝用户协议" when the agreement isn't accepted. `login2` lazily creates a `LoginRequest` with the "login" tag and sends it. The "2" suffix hints at some earlier or alternate login, but nothing in the method explains that. So I want to rename it to describe what it does: `loginWithCode`.

This is a rename only. The parameters, the lazy `loginRequest` setup, and the validation order before the call all stay the same. The method is public, so I still need to search the project for any other callers of `login2` before I drop the old name. I'm not adding a deprecated alias unless that search finds other callers. I'm not changing the "login" request tag either, since it is probably a key shared with the request layer. No new test is needed beyond confirming that a valid phone, a code, and accepted terms still trigger the same request.